Parameter null checks across the editor, pages and pdf code go through an unclearly named helper, j_2.f, which takes its arguments as (name, value). We want the standard Kotlin not-null parameter check used in its place, so the checks read clearly and stay consistent.

In FileSelectCallback, the callback has two branches. One is for a String selection and one is for a File. Each branch first guards its argument with j_2.f("it", value), using the import from app.collections. I plan to use Intrinsics.checkNotNullParameter(value, "it") instead. It is the standard runtime check, and it puts the value first and the name second, so I have to reverse the argument order carefully at every call site. I probably have to confirm that j_2.f behaves the same way, throwing on null with the given name, so that behaviour does not shift. Once the call is gone the app.collections.j_2 import is no longer used and can go. The branch logic that follows each check stays the same.

The same swap is needed everywhere this helper is called. That includes the jc.j_2.f call sites in FileSelectionHandler, PageEdit, BitmapCache, CountingOutputStream and the compose lambdas. Some of those have to keep odd names such as "$this$Canvas" exactly as they are. A test should pin down that passing null to each branch still throws, with the same parameter name in the message.